The top-bar text switch (the pill-style tab selector) is hard to read and maintain. Its content lambda declares its values through short, unclear type names, so nobody can tell that one argument is the haptic-feedback handle or what the scope, state, measure policy and composition-local map are. The same Compose types should be referred to consistently across the switch, the top bar and their helpers. Behaviour must not change: taps, double taps, the haptic tick, the sliding indicator and the widths of the cells should all work exactly as they do now.

TextSwitchContent is the body passed to BoxWithConstraints. It measures each label, converts the pixel widths to dp against the scope's constraints and density, and animates a pill's horizontal offset over 250 ms with animateDpAsState. It draws the indicator behind a row. Each cell gets its own width and full height, plus a pointer-input block keyed on Unit that handles taps and double taps for that index. It works, but almost every local and field is typed with short, unclear names like G0.a_2, I.v_2, e0.F1_2, O0.V_2, e0.H0_2, Q0.J_2 and Q0.i_2. That hides what the values are. The $context field is the worst case: TextSwitcher reads it from a composition local and hands it to every cell's gesture handler, yet its name and type say nothing about haptics.

I give these values the real framework types. The $context field and constructor parameter become HapticFeedback. The invoke receiver becomes BoxWithConstraintsScope. The animated delegate becomes State. The arrangement becomes Arrangement.Horizontal. The row and cell policies become MeasurePolicy, the local maps become CompositionLocalMap, and the node factory and key-hash setter become Function0 and Function2. Both the adapter b and the restart paths return kotlin.Unit.INSTANCE. TopBarKt, TextSwitcher, ToolbarContent and DrawLayerLambda take the same types, so the whole switch agrees on one set of names. I keep the generic adapter b, which still unpacks scope, composer and flags before forwarding to invoke.

Three expressions depend on the concrete implementation, and they need more than a new declared type. First, the scope is cast straight to I.w_2 to get at density and constraints. Once the receiver is typed as the interface, I go through I.w_2.of(...), and I still need to check that this conversion exists and returns the same fields a and b. Second, the width conversion calls density.W(px), which is unclear. With density typed as Density, I write it as px / density.getDensity(). That is the standard px-to-dp conversion and should give the same numbers. Third, the applier is read from the field composerImpl.a, and I read it through getApplier() instead. The bounded check stays the same: if q1.b_2.d(constraints) is false, every width is still Float.POSITIVE_INFINITY, so that branch needs no change.

I also rename the collaborators this file constructs so their names say what they do. The drawer behind the row becomes DrawLayerLambda, its mode 0 drawing the inset highlight from the animated offset. The per-cell pointer block becomes TextSwitchTapGesture, which takes onDoubleClick, the index, the HapticFeedback and onSelectionChange, plus a continuation argument it does not use. That class forwards to the shared tap-gesture routine. I keep the argument order exactly as it is now, because swapping onDoubleClick and onSelectionChange would compile and quietly flip tap and double-tap.

Other places have to move together. TextSwitcher must cast the composition-local value to HapticFeedback. TopBarKt's imports and hazeState type need aligning. The restart lambdas in ToolbarContent and the new TextSwitchRestart must pass the same argument order, with modifier first for TextSwitch. Every consumer of DrawLayerLambda's State and draw-scope types has to match too. Anything else that names the old classes probably needs a search.

A test should check three things. First, a tap on cell i calls onSelectionChange(i) and a double tap calls onDoubleClick(i), each with one haptic call on the handle TextSwitcher supplies. Second, the pill's width equals the selected label's dp width, and its offset ends at the sum of the earlier widths after the 250 ms animation. Third, the dp widths computed by pixel division match what the density conversion gave before, both at a non-integer density and with unbounded constraints, where the width stays infinite.